Three generated structures in the building blueprints overwrite their own parts. The farmhouse's fallow field runs into the house and eats its west wall. A fenced structure's fence rows replace its corner posts where they meet. In the underground room, the spawner sits where the ladder starts, removing the way out. Each structure should generate with its walls, posts and ladder intact.

The fallow-field loop runs x from -12 to -2, but the house's west wall is at x = -4. Field cells at -4 through -2 therefore land on the wall and inside the house. That is also why gaps show up in the wall wherever the 18% skip doesn't fire. I'll cap the loop at -5 so the field stops just outside the wall. I'm not moving the house or adding a separate check per cell, because the house position is fixed and a tighter bound is the simplest fix. In the fenced structure, the loop that lays fence rows at z = -3 and z = 3 also covers the x values where the corner posts stand. I'll skip those cells with a continue when Math.abs(x) == 5, placed after the post-and-slab work so that part still runs.

In the underground room, Deco.ladder starts at (2, -3, 2), and the optional spawner is placed at that exact spot, so it probably replaces the bottom rung. I'll move it to (2, -3, -2), which is the same z as the chest but on the far x side. That spot is clear of the ladder, and I still need to check that the room's interior reaches it. A test should generate each structure and check three things: the x = -4 wall blocks are intact, the four corner post columns are not fence, and the ladder's base block is still a ladder when a spawner rolls.